The calculator service is hard to read and maintain. Its reactive types, log calls and result fields use unclear short names, so nobody can tell what `calculate` returns, on which threads it runs, or what the logs mean. Neighbouring services are moving to the standard RxJava types (`Single`, `SingleEmitter`) and Timber, so this service no longer fits with them. I want `calculate` to return a plain RxJava `Single` of ingredient ratios that does its work off the main thread and delivers results on it. Errors, normalization and null handling must behave as they do today.

Right now `calculate` builds its result from unclearly named classes: a `b_2` wrapping a lambda, a `.d(Z3.e_2.a)` call, and a `j_2` taking `P3.b_2.a()`. It returns an `m_2<Map<Ingredient, Double>>`. `_runCalculate` takes an `n_2` emitter and casts it to `a_2` to call `c()`, `a(e)` and `d(outputMap)`. Logging goes through `p5.c_2.a` with methods named `a`, `d` and `e`. The calculator result is a `CalculationResult` with `solutionFound` and `values`, and each value is a `CalculationValue` with a `value` field. None of this says what it does, and the casts tie the method to one emitter implementation.

The need comes from the surrounding services. `UserService`, `LocationService` and `DatabaseService` are being rewritten against `io.reactivex.Single`, `SingleEmitter`, the Android and computation schedulers, and Timber. `UserService` receives this service in its constructor, so the calculator should expose the same types. The calculation library's types also now read as `SimpleBinding` with `success` and `ingredients`, `IngredientResult` with `amount`, and `ValidationResult` with `messages`. This file has to follow those names.

My plan is to make `calculate` return `Single<Map<Ingredient, Double>>`. It will use `Single.create` around `_runCalculate`, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That is probably what the old `b_2`/`j_2` chain did, but I cannot confirm it from the names alone. `_runCalculate` will take a typed `SingleEmitter`, so the casts go away. It will call `isDisposed()` before `onError`, and `onSuccess` at the end. I prefer `Single.create` over `fromCallable`. The method already reports failure through the emitter and returns early, so keeping the emitter shape leaves the control flow alone. Logging becomes `Timber.d`, with `Timber.e` for the caught exception. I am only choosing levels here; I am not carrying over a known mapping from the old method names.

I am also adding a public static wrapper that forwards to `_runCalculate`. This lets code outside the class drive the calculation with its own emitter. Some caller probably needs it, and I still need to look up which one. Every caller of `calculate` has to accept the new `Single` type. Since `UserService` now composes with `flatMap` and `compose`, those call sites should line up.

On edge cases, the behaviour should stay as it is now. Any non-null validation result logs each message and then becomes an error. An unsuccessful result is also an error. An ingredient whose `amount` is null still maps to null and is left out of `totalRatio`. Ingredients that are not enabled still skip without advancing the value index. The ratio loop still leaves nulls and tiny values as they are and divides the rest by the total. When the subscriber has already disposed, the error path stays silent. The success path relies on the emitter to ignore a late `onSuccess`.

For tests, I want four things pinned down. A dataset that fails validation should produce `onError` and no value. A calculator result without `success` should produce an error. A successful run should emit a map whose non-null, non-tiny values are divided by the total, with null amounts kept as null. And disposing before completion should not surface an error. A scheduler override (`RxJavaPlugins`/`RxAndroidPlugins`) will let these run synchronously and confirm that the chain subscribes on computation and observes on the main thread.